Our data-binding classes set text on TextViews and buttons through a helper in an ML Kit vision package, `mlkit_vision_common.g8_2`. That ties plain UI text setting to an unrelated ML library. We want these bindings to rely on standard Android data-binding support, with the same on-screen behaviour.

Each binding's executeBindings checks its dirty-flag mask, for example `(j & 11) != 0` for the button in WelcomeCardBinding. When the mask matches, it calls `g8_2.m(view, text)`. The name `g8_2` does not say what it does. It also lives under `com.google.android.gms.internal`, which is not an API we should build on. `TextViewBindingAdapter.setText` from androidx.databinding.adapters is the standard adapter for setting text on a TextView. It takes the same (view, CharSequence) arguments, and MaterialButton, EditText and RadioButton are all TextViews, so it can take the call's place directly. The `w4_2.a` calls are a separate helper and I am leaving them alone.

The same swap is needed in every binding that imports `g8_2`, in both Java and Kotlin files. The dirty-flag conditions stay as they are. Before switching, I still need to confirm that `g8_2.m` behaves like `setText`. That means passing null through and skipping the write when the text is unchanged, so that cursor position in TextInputBindingImpl's edit field survives. A test should bind text, rebind identical text, and bind null, then check that the displayed value is correct.